The splash ad provider no longer lines up with the shared splash/click-eye manager, the app bootstrap and the animation listener it depends on. Those were reshaped alongside other ad loaders in the same pass, and the provider still uses their old member names, so it does not build. Please bring the provider back in line with those components while keeping behaviour identical: same small floating window size, same docking side and margins, same animation, same shown-state checks. Splash ads and their shrink-to-corner window are on the app's launch path, so this must compile and behave exactly as before.

The provider does three jobs against `SplashAdManager`. When the splash loads and click-eye is enabled, it records the ad reference, the splash view, its on-screen location and the decor size. It then works out the floating window size, either from `getSplashClickEyeSizeToDp()` converted with `DensityUtils.dp2px`, or as a fallback of 30% of the shorter screen side with a 9:16 ratio. The skip and close paths read the manager's shown flag to decide whether to clear `splashAdRef` or show a debug toast. `onSplashClickEyeReadyToShow` sets that flag, then animates the view into a corner using the stored size, a side selector, horizontal and bottom margins and a duration.

The manager it talks to now uses different field names, and the provider still uses the old ones. The mapping is: `splashView` becomes `adView`, `splashViewLocation` becomes `location`, `clickEyeWidth` and `clickEyeHeight` become `adWidth` and `adHeight`, and `shown` becomes `isShown`. The side selector `clickEyeSide` becomes `state`, `marginHorizontal` becomes `paddingLeft`, `marginBottom` becomes `paddingBottom`, and `animDuration` becomes `timeout`. The animation listener type is now `SplashEyeAnimationListener` rather than `ClickEyeAnimatorListener`, and it probably takes the same constructor arguments. I still need to confirm that against its declaration. On the bootstrap side, other loaders already call `AppBootstrap2.getApp()`, so I'll get the application context from there instead of `getContext()`.

I'm choosing to rename the references in place rather than add aliases or getters on the manager under the old names. Aliases would leave two names for the same state, and the other adapters have already moved to the new names. Some of the new names fit poorly. `timeout` feeds `setDuration`, `paddingLeft` is used for both the left and right docking offsets, and `state == 0` means "dock left". Even so, I'll map them one-to-one. Renaming them again or changing how they are used is out of scope, because the goal is no change in behaviour.

Edge cases worth keeping intact:
- The null guard on `adRef` and `adRef.get()` before reading the click-eye size, with the fallback branch assigning `adWidth` inside the `adHeight` expression exactly as before.
- The substitution of `decorWidth`/`decorHeight` when the parent group reports zero width or height.
- The right-side position, which stays `parentWidth - paddingLeft - targetWidth`.
- `isShown` being set to true at the top of `onSplashClickEyeReadyToShow`, before the activity, ad and container checks. Both the skip path and the close path read it, so the order of writing and reading must not change.

Beyond this file, I should check with a full build that nothing else still refers to the old manager field names, the old listener class or `AppBootstrap2.getContext()`. I also need to confirm that the manager's `location` is still an int array of length two so that `getLocationOnScreen` can fill it. `adView` must still accept a View.

A test should pin down:
- The fallback size: for a given shorter side, width is `round(minSide * 0.3)` and height is `round(width * 16 / 9)`.
- That SDK-provided dp sizes are converted and stored in `adWidth`/`adHeight`.
- Target positions when `state` is 0 and when it is non-zero, including the case where the parent size is zero.
- That `isShown` turns true after the ready callback.
- That a skip or close without the window showing, with the icon enabled, clears `splashAdRef`.